The WeChat login and bind tests only cover the failure path. They make WeChat's web API unreachable by pointing the HTTPS proxy at a closed local port. The happy path, where a valid code is exchanged for a token and user info, is never exercised. We want the fake server to answer WeChat's API so tests can cover both a rejected code and a successful login or bind.

Right now the WeChat login test in SessionTest sets https.proxyHost and https.proxyPort so that the token request to WeChat fails. It checks that the code lands in the WX_SP preferences and that the "获取微信数据失败" toast appears. The @After hook then clears those properties. This pins down only one outcome, and it depends on a network failure rather than a real answer. Nothing checks that a successful exchange opens MainActivity or that the openid and nickname reach the account.

I'd rather have the test server stand in for WeChat's API and register known codes through something like server.wxCode(code, openid, nickname). That drops the proxy trick and the property cleanup in the @After hook. An unregistered code like "wx-code-1" is then refused for real, and the test should assert the failure toast and that no activity starts. A registered code must produce "登录成功", start MainActivity, and give userInfomation the expected str_WxOpenid and str_wxname. AccountTest's bindWechat needs the same support to check the "绑定微信成功" path and the stored openid. The app's WeChat API base URL probably has to be redirected to the fake server, and that still needs a look.